In the work-order input list adapter, the row binding code calls the current list element `it`. That name says nothing about what the value is, and it makes the code harder to read next to the other adapters, which are getting descriptive names. The local should be named for what it holds, a work-order input. Nothing about what rows display should change.

Inside onBindViewHolder of WOInputAdapter, I fetch the WOInput at the given position into a local called `it`. I then read the assigned quantity, batch label, planned quantity and consumed quantity from it to fill the holder's text views. The name reads like an implicit lambda parameter, not an ordinary local, so a reader has to scroll back up to learn what it is. The same kind of cleanup is happening in the sibling adapters, where the output adapter's element becomes `output` and the container adapter's becomes `container`. So `input` is the natural choice here. A longer name like `woInput` is possible, but it would just echo the type and break with that pattern.

This is a pure rename within one method. Every read of the old local switches to `input`, and nothing else changes. The null handling for quantities and the "-" fallback for a missing batch label stay exactly as they are, and so do the existing comments. I still need to check that no field or parameter in the class is already called `input` that the new local would shadow. Behaviour is untouched, so no new test is needed. Any existing binding tests for formatting and null fallbacks should still pass.